Many test classes carry their own private copies of the same small helpers: reading the app's stored preferences, waiting for a dialog, reading a view's text or the file-list count, loading a server properties file. The copies have drifted apart, so they should be shared once by every test.

Today ShareJobsTest has its own dialogWith, which scans every shown dialog and keeps the latest one that holds the view. SignInJobsTest and PrivateKeyTest instead look only at the single latest dialog, so a dialog stacked above the wanted one makes them time out. Likewise, prefs() in ShareJobsTest hard-codes "IDriveSyncPrefFile", while others go through Constants.PREFS_NAME. The text, countText and props helpers are repeated in several classes too, with small differences: WorkspacesTest's text returns "" for a missing view, and SignInFlowTest's countText looks up a list view it never uses.

I'll move one version of each helper into AppTestBase as a protected member. Because FileListTestBase extends it, classes built on that get the helpers too. For dialogWith I'll keep the ShareJobsTest form that scans all dialogs, since it handles stacked dialogs. Prefs will use the constant. Then I delete the private copies here and in the other tests. I still need to check any WorkspacesTest caller that relied on text returning "" for a missing view. The existing tests, passing unchanged, are the check.